MineFragment is out of step with the rest of the app after the persistence layer moved and its APIs were renamed. The fragment still imports the entities and the picture DAO from the old package. It reaches the coin-change notifier through an old accessor, and it looks up a work's picture with old method and property names, so it no longer fits the current API. The fragment should compile against the current layer and behave as before: coin-change registration should stay tied to the view's lifetime, and imported pictures should still refresh on the imported tab.

Today MineFragment imports Picture, Subject, Work and PictureDao2 from the db package. It registers for coin-change callbacks through DialogTracker.Registry.getInstance() in onViewCreated and unregisters the same way in onDestroyView. When a work updates, it calls PictureDao2().getPictureById(work.pictureId), and if that returns an imported picture it forwards the update to the ImportedPicFragment at index 2. The neighbouring fragments and ShareActivity now import from the data package, call PictureDao2().findById(...) and read work.picId, so this file is out of step with the rest of the project.

This is a straight follow-through rename, not a behaviour change. I will point the four imports at the data package, swap getPictureById for findById, and swap pictureId for picId. I will also reach the tracker through DialogTracker.notifier() for both register and unregister. Keeping the pair symmetric matters: if one side went through a different instance than the other, callbacks could outlive the view. I am assuming notifier() returns the same shared object that Registry.getInstance() returned, and that still needs a look. I will not add a compatibility alias for the old names, because the other callers have already moved.

The null check on the looked-up picture and the isImported test stay as they are, so a missing picture still skips the imported-tab refresh. Other files that reference the old package or accessor probably need the same treatment, and a project-wide search will catch them. A test should check two things. First, updating an imported work refreshes the imported tab, while a non-imported or missing picture does not. Second, after onDestroyView the fragment no longer receives coin-change callbacks.